The tab descriptor class and several of the event sender methods have names that say nothing about what they carry or trigger. In the player activity, the descriptor returned by the tab lookup is called MenuItem2, and after an activity result the calls read sendUpdate and sendExit, although they resume pending requests and restart the startup flow. Anyone reading the result handling or the tab setup has to trace message codes by hand to follow it. Every call site should read for what it does, with no change to behaviour or to the message codes sent.

Right now the player activity looks up the current screen through AppPreferences.getTabInfo, which returns a MenuItem2. The activity reads trackingName, iconResId, labelResId and screen from it, in launchChannel, playLiveVideo, launchTvodVideo, the tab-building loops, showScreen and the default-tab selection. It also casts raw list entries to MenuItem2 in several loops. In the activity-result path, it calls EventHandler.sendUpdate after resetting the handler, and for result codes 15 and 16 it sets a PendingAction and calls sendExit. Neither name matches what happens next: the app goes back through startup to play a channel or open the TVOD entry.

The root problem is naming. MenuItem2 describes a tab: screen, title, short and long names, icons, allowTabPosition, stats name. Most EventHandler senders are named for a generic shape (status, progress, flag, selection, details, payload) instead of their purpose (brightness, volume, loading, title, open screen). Since the message codes are bare integers shared with the handler, the method name is the only thing that tells a reader what a message means.

I considered adding comments at each call site, or keeping the old methods as thin aliases. Comments drift, and aliases would leave two names for each message code, which is the confusion I'm trying to remove. A straight rename keeps one name per concept. So MenuItem2 becomes TabInfo everywhere. In EventHandler, sendUpdate becomes sendResumeRequests, sendExit becomes sendRestartStartup, sendDismiss becomes sendRestartActivity, sendFinish becomes sendConnectivityError and sendPayload becomes sendOpenScreen, alongside the parameter-level renames. The method bodies I'm renaming keep their msg.what values and payload layout, such as 10 for brightness, 11 for volume, 2 and 3 for show and hide, and 4 with the thematiqueName and code bundle keys. For the senders whose bodies I'm not touching here, like the old sendUpdate and sendExit, I still need to confirm their codes stay the same. The unused log-message strings in setHandler and launchChannel can go while I'm in there.

The main risk is a rename that silently changes meaning. Cases 15 and 16 both map to the same restart sender, and BearerChangeTask uses it too, choosing the connectivity-error sender instead when ReminderManager.enabled is set. Those pairings have to carry over exactly. The casts from untyped lists need care, because a missed one would fail to compile rather than misbehave, so the compiler catches it. Null handling stays as it is, including the null check on the tab info in playLiveVideo and showScreen.

Beyond this activity, the change has to reach AppPreferences (getTabInfo's return type, saveTabOrder's array parameter, getTvodPosition and the loop over the more list, plus the reconnect path that now sends the restart-activity message), OrangeTVPlayerHandler's case 28, MoreItemClickListener, BearerChangeTask and the class file itself. Other callers of the renamed senders probably exist elsewhere and need a project-wide search.

A test should check that each renamed sender still emits the same msg.what, arg1, obj and bundle keys as before. For example, launchChannel should still send code 4 with arg1 set to the channel id and the two bundle strings, and sendLoading(true) and sendLoading(false) should send 2 and 3. getTabInfo should still build a descriptor with the same field values from preferences, and an activity result of 15 or 16 should still set the matching PendingAction before the restart message goes out.